The edit-history link span refers to its text colour through the umbrella resource class `R` rather than the nested colour resource class. The project's other files are moving to the nested form, and this span should resolve the same `fbui_text_light` colour the same way they do.

Right now `LinkifyUtil$EditHistorySpan` imports `com.facebook.R` and passes `R.color.fbui_text_light` to `setTextColor` in its constructor. As the comment there says, the value is a resource id that gets resolved at draw time through the given `Resources`. The only thing that changes is how the id is referenced, not what it points to. Other files are changing alongside this one, probably to the same reference style, so the span has to reference the colour class directly as `R$color` to stay consistent with them.

I'm swapping the import for `com.facebook.R$color` and the reference for `R$color.fbui_text_light`. Nothing else in the span uses `R`, so nothing else depends on the old import. A test should check that the span still paints with the `fbui_text_light` colour when `updateDrawState` runs against real `Resources`. It should also confirm that the class compiles and loads once the other files are updated.